Several getters in PromptUtils assign a value to a throwaway local variable and then return it on the next line. getPromptSharePre does this, and so do the flag readers for "prompt", "memberPay", "memberHome" and "commentPay". The extra variables add noise, and getCommentPayFlag's local is misleadingly named memberPay. Please simplify these getters so they return their values directly. Their behaviour must stay exactly the same.

Right now getPromptSharePre opens the "prompt" SharedPreferences file with MODE_PRIVATE, stores it in promptSp and returns that. getPromptFlag, getMemberPayFlag, getMemberHomeFlag and getCommentPayFlag each read a boolean with a false default into a local and then return the local. None of these locals is used for anything else. In getCommentPayFlag the local is named memberPay even though it holds the "commentPay" key, which makes someone reading it think the wrong flag is being read. I'll have each method return the expression directly. That is the smallest edit, and it removes the misleading name without my having to invent a better one. The file name, keys and defaults must not change. The comment that all flags share one file still holds, so it stays.

ShakeShareUtils has the same pattern in its editor helper and in getShakeCount, so I'll tidy those in the same way. The keys "shake" and "count" and the default of 0 stay. This is a pure refactor. A test should check that each getter still returns false when nothing is stored, and returns the stored value after a write under its key.